The HTTPS client helper cannot be used from more than one thread. When two requests overlap, the one that finishes first can tear down the connection the other is still using, so the second call fails or hangs. Separately, the method that returns the raw response hands back a body that often cannot be read once the call returns, which matters for any response that is not tiny. Concurrent requests should run independently, and a returned response's body should stay readable. Tests should cover both, including a body large enough to show the problem.

Today the client keeps a single static field, httpsClient, that every call shares. Both sendHTTPRequest and sendHTTPRequestToString assign a freshly built client to it, run the request, and close whatever the field holds in their finally block. With two callers in flight, the second assignment replaces the first. When the first request ends, its finally closes the second caller's client under it. sendHTTPRequest has a second problem: it returns the HttpResponse straight from execute and then closes the client, so the entity stream is tied to a closed client. Small bodies may survive because they are already buffered, but a caller reading a larger body afterwards has nothing left to read.

The obvious fix for the race is to make the client a local variable in each of the two methods, so every call owns and closes only its own client. I could instead mark the methods synchronized, as is being done for SHA.encodeSHA1. Here that would serialize every HTTP call behind timeouts of up to 60000 ms each, which is a poor trade when the per-call client is already built fresh each time. Keeping one long-lived client would also work, but the code closes the client per request and forces HTTP/1.0 with "Connection: Close", so I keep that lifecycle. For the returned response, I wrap the entity in a BufferedHttpEntity before the finally block runs. The body is then read into memory while the client is still open and can be read at leisure afterwards. A response with no entity must be left alone, so the wrap only happens when getEntity is not null.

The echo test currently checks only the status code from sendHTTPRequestPost, which cannot catch the closed stream. I change it to post a parameter of 20000 characters and then read the whole body with EntityUtils after the call has returned, comparing it to the echoed form. The test comment says this body is larger than the client's 8 KB read buffer, so a small echoed body is not enough here.

For concurrency I need a server endpoint that holds requests open on demand. A /hold context gives each request its own CountDownLatch, puts it on a queue, and answers "ok" once released. The server then needs an executor that can run handlers in parallel; the default probably dispatches on one thread, so I set a cached thread pool. The test starts a GET, waits until its latch shows up on the queue, then starts a POST and waits for its latch as well. Only when both are in flight does it release the first and check its result, then release the second and check that one. That order is what matters. The first request's finally runs while the second is still open, which is exactly when the old shared field closed the wrong client. Taking from the queue blocks, so the test does not rely on sleeps.

The test goes through the ToString variants, so the fix has to reach sendHTTPRequestToString as well as sendHTTPRequest.